The COBOL copybook parser is only tested with OCCURS on an elementary item such as a PIC X(3) OCCURS 4 TIMES field. Copybooks often repeat whole groups, for example a 05-level OCCURS with a 10-level PIC underneath. Such a group needs to parse into the right layout: a typed child inside a repeating group, and later fields still at the correct offsets. The parser test should cover this case.

The parser test now lays out TAGS as a PIC X(3) with OCCURS 4 TIMES. It expects TAGS@14+3:STRING and STATE@26, so the four occurrences take 12 bytes, with STATE-NO redefining STATE at 26 and FLAG at 30. I want to change TAGS into a group OCCURS 4 TIMES with a single 10-level TAG PIC X(3). The expected layout is then TAGS@14+3 with no type, because it is a group, and TAG@0+3:STRING. Everything after it stays where it is: STATE at 26, FLAG at 30, ORDER-REC at 31 bytes.

The test should pin three things. First, the group's reported length is the size of one occurrence, not 12. Second, the child's offset is relative to the start of the group and not absolute. With relative offsets, an accessor can add index times the element size, and an absolute offset of 14 would break that. Third, the parser still moves the following siblings on by the full repeated size. The parser probably needs a look to confirm it handles OCCURS on a group entry that has no PIC. The PRICE checks stay as they are: 7 bytes with scale 2 and an implied V. ExternalDecimalAccessor is being changed separately so that the implied point does not add a character.